The C-FIND identifiers built by QueryDatasetCreator send several empty return keys with the wrong value representation. PatientBirthTime goes out as a date, not a time. The patient-related study, series and instance counts and InstanceNumber go out as UIDs, not integer strings. PatientAge, PatientSize and PatientWeight go out as long strings. Peers that check VRs, or that use them to encode the reply, may reject the query or mishandle the returned values. Each of these empty keys should carry the VR the DICOM dictionary defines for its tag, and matching behaviour should stay as it is.

QueryDatasetCreator builds patient-, study- and instance-level query datasets. Matching keys are set with putString. Return keys are set with putNull, and as the comments say, an empty attribute asks the peer to send the value back rather than match on it. Every putNull passes an explicit VR, and several of those VRs do not fit the tag. PatientBirthTime uses VR.DA, but it is a time and should be TM. NumberOfPatientRelatedStudies, NumberOfPatientRelatedSeries, NumberOfPatientRelatedInstances and InstanceNumber use VR.UI, but they are integer strings and should be IS. PatientAge uses VR.LO but is an age string, AS. PatientSize and PatientWeight use VR.LO but are decimal strings, DS. These probably came from copying nearby lines.

Because the attributes are empty, no value is misencoded. But under explicit VR transfer syntaxes the VR is written to the wire, so a strict SCP may reject the identifier or reply with a VR mismatch, and a lenient one may echo the wrong VR back. The fix is to give each tag its dictionary VR. I could instead let the library look up the VR from the element dictionary, but I'll keep the explicit style the rest of the file uses. That keeps the fix to swapping VR constants, with no new lookup behaviour to worry about. The lines that are already correct stay as they are, such as NumberOfStudyRelatedSeries with IS, ContentDate with DA, SOPClassUID with UI and NumberOfFrames with IS.

Nothing else has to change, because putNull only carries the VR and the attributes are still empty. Code that reads responses should get the same values, though any code that checked the VR of these attributes in the outgoing dataset may need a look.

A test should build each query dataset and check the VR of every null return key against the standard dictionary. It can do that by comparing with the library's ElementDictionary for each tag. That way any future copy-and-paste slip gets caught too, not only the eight tags fixed here. The test should also confirm that these attributes are still present and empty.